In ConnectionStateMonitor the retry timer type is imported under an unrelated alias, CarModelYearStateMapper. That makes the network-callback retry logic misleading to read and to test. The timer should be referred to by its real name so the code says what it does.

Right now ConnectionStateMonitor imports app.json.TimeoutScheduler under the alias CarModelYearStateMapper. That alias is used both as the declared type of networkCallBackTimer and as the constructor call when registerNetworkCallback fails. In that case the code stops any existing timer and starts a one-shot schedule that calls retryRegistration(context) after callbackRetryDuration. The alias has nothing to do with cars or model years. Anyone reading this, or a test that inspects networkCallBackTimer, is pointed at the wrong concept.

I'm dropping the alias and using TimeoutScheduler directly in all three places: the import, the field type and the construction. Nothing changes at runtime: same arguments, same once() call, same stop(true) beforehand. Since networkCallBackTimer is marked @VisibleForTesting, tests that reference its type probably need the same rename, and I still need to check other files for the alias. A test should pin down that a failed registration leaves a TimeoutScheduler in networkCallBackTimer that triggers retryRegistration.